The note card composable builds its spacing and text sizes through small local helpers, a spacer wrapper that takes the composer first and a `TextSizes.sp` call. Nothing on screen is wrong. The problem is readability: anyone who knows Compose has to look up these helpers to confirm they only forward to the standard APIs. I want the card to call the standard Compose Spacer and the usual `sp` conversion directly, as other feed files are starting to do. The rendered card must not change: same gaps, same weighted push of the timestamp, same font sizes.

The note card body adds its gaps with `Spacers.spacer(composer, modifier)`. The composer comes first and the modifier second. That modifier is a width modifier for the 12 gap after the avatar and the 3 gap after the reply icon. It is a height modifier for the 10, 12 and 8 gaps between sections, and a filling `WeightModifier(1.0F, true)` for the spacer that pushes the timestamp to the end of the name row. Font sizes go through `TextSizes.sp`: 14 for the name, 11 for the time, 10 for the reply label, and 17 with line height 24 for the rich text. Both helpers read like thin wrappers over standard Compose calls, but their names and argument order hide that.

What I need is for this file to read like ordinary Compose. Next to it, `TextUnits.sp` is already in use, for example in the blocked-quote text elsewhere in the feed. The standard `Spacer` from foundation layout is the obvious target for the spacer calls. Using them directly means a reader no longer has to wonder whether `Spacers.spacer` adds padding, semantics or anything else.

For the spacers, I'll import `SpacerKt` and call `SpacerKt.Spacer(modifier, composer, 0)`. Argument order matters here. The library function takes the modifier first, then the composer, then the changed-flags int. Passing 0 means "no stability information", which is the conservative choice, and it is what a direct call from this position should pass. The modifiers stay exactly the same, including the weighted one, so layout probably does not move at all. I'm choosing a direct call over renaming or reordering the wrapper's parameters. A rename would still leave a project-specific indirection, while the direct call matches what other feed files, such as the dashboard tag row, are switching to.

For sizes, `TextSizes.sp` becomes `TextUnits.sp`, which returns the same packed long the text composables already expect. I'm deliberately leaving `TextSizes.spFromDouble`, used for the 0.2 and 0.1 letter spacings, alone for now. It is a separate helper, and whether it has an equally clear home still needs a look. Both rich-text arguments, the 17 font size and the 24 line height, need converting together so they stay consistent.

Once the spacers in this file are converted, I'll check whether `Spacers` and `TextSizes.sp` still have callers in the other feed files. If nothing uses them, they can go later. If something does, they stay. The changed-flags argument on each spacer call needs care, because a wrong non-zero value could make the composer skip recomposition incorrectly. Zero avoids that risk.

A test should pin down that the card looks identical. I would use a screenshot or layout-bounds test on a note card with an avatar, a long and a short name, a reply target, card links, blocks and a quote. It would assert the 12-wide avatar gap, the 3-wide reply gap, the vertical gaps of 10, 12 and 8, and that the timestamp sits at the row's end whatever the name's length. It should also confirm the text sizes come out as 14, 11, 10 and 17/24 sp.